The catalog session's flag named `publicAccess` actually means the opposite. It is set to true when a catalog turns out to be protected or private, and then it drives "Unavailable" status and authorization checks. The name misleads readers and invites inverted logic. Rename it so it says what it tracks, with no change in behavior.

In `CatalogUpdateSession` the volatile field `publicAccess` is initialized from the auth store's `requiresAuthorization`. It is set to true when the accepted catalog matches the bundled hash and when the session is reset for authorization. It makes the status variant "Unavailable" instead of "Public", and it feeds `hasAuthorization()`. In this coroutine, both PROTECTED paths assign it true when there is no authority: the "PROTECTED" result string, and `CatalogSigner.isProtected(bytes)`. Every use means "authorization is required", so I'm renaming the field to `requiresAuthorization` to match the snapshot property it mirrors. I'm not flipping its polarity, because that would mean negating every read and write and would risk subtle logic errors.

This is a pure rename. Every assignment in this coroutine and every read and write in the session class has to change together, or the build breaks. Any other class that touches the field still needs checking. Tests should confirm that a PROTECTED result with a null authority still marks the session as needing authorization and calls `markUnavailable()` on the store.